When the main screen is opened from a "new article" notification and the device is then rotated, or the activity is recreated for any other reason, the notification gets handled a second time. The article viewer opens again, and for a returning user the home list is pushed onto the back stack again on top of the one that was restored. The result is duplicate screens and an inflated back stack, so Back behaves oddly. After recreation the activity should keep its restored fragments, and it should not replay the notification or push home again.

Right now GestionActivity.onCreate calls showHome() whenever firstLaunch is false, and it calls handleNotificationIntent(getIntent()) on every creation. On recreation the FragmentManager has already restored the fragments and back stack from savedInstanceState. The intent is still the original launch intent with TYPE NEW_ARTICLE. Both calls therefore run again: home is added a second time and ViewActivity is started again. The backStackCount field probably starts at 0 on the new instance, so it also stops matching the restored back stack.

My fix is to read getSupportFragmentManager().getBackStackEntryCount() into backStackCount at the top of onCreate, right after super.onCreate and the savedState assignment, since that is where the restored state is available. I then skip showHome() when that count is non-zero. For the notification I gate on savedInstanceState == null rather than on the back-stack count. A recreated activity should never re-handle its launch intent, even if it is recreated before any fragment was committed. I considered clearing the intent extras after handling instead, but gating on saved state is simpler and doesn't mutate the intent. One thing still needs a check: whatever else keeps backStackCount updated, such as a back-stack listener, has to stay consistent with the count seeded here.

In the existing notification test I keep the ActivityController so I can call recreate(). First I wait until the fragment tagged TAG_FRAGMENT_LIST_ARTICLES is shown on the original activity, then I recreate and wait for it on the new instance. The test then asserts that no further activity was started, that the fragment manager's back-stack count is exactly 1, and that turned.backStackCount is also 1, which pins both the no-duplicate-home behavior and the resynced counter.